When the app asks for a runtime permission in the simulated host, the system's permission prompt is logged as another app's screen, and answering it leaves the activity stuck with a pending request. Permission requests should be answered the way the real system answers them, so later requests still work.

Today the host's dispatch loop treats any started intent outside our package as another app's screen. It prints it under "[intent]" and adds it to OTHER_APPS. The permission request intent, with action android.content.pm.action.REQUEST_PERMISSIONS, probably lands there too, so tests see a bogus external launch. The answer path calls top().onRequestPermissionsResult directly. That bypasses the activity's own result dispatch, so the activity probably never clears its record of a pending request, and a second requestPermissions may be dropped.

I will skip that action in the other-apps branch. I will deliver the answer the way the system does: an activity result with Activity.RESULT_OK and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, sent through shadowOf(top()).internalCallDispatchActivityResult with the "@android:requestPermissions:" target. Granting through shadowOf(...).grantPermissions stays as it is. A test should request permissions twice in a row, such as a repeated location tap, and check that both answers arrive and that OTHER_APPS stays empty.